In the message-detail list, recycled rows can show stale data. A row whose user has no head image may keep a previous user's loaded avatar. A row whose time string cannot be parsed keeps the time text from an earlier row. Each row should show only its own avatar and time.

This is a ViewHolder adapter, so a recycled row reuses views from another position. When the praise has a user image, I load it into message_detail_head through loadImge. Otherwise I only set the background to img_defalut_head. The image drawable left by an earlier load stays on top of that background. An ImageLoader load still in flight for that view can also finish later and paint the wrong face. So in the else branch I cancel any pending display task on the view through ImageLoader.getInstance().cancelDisplayTask, then set the image resource to the default head. Setting the background alone is not enough, because the foreground drawable hides it.

The time column has the same recycling problem. The catch around StringUtils.compareTime is empty, so a bad time string leaves the text from the recycled row. I set it to an empty string and update the comment to match. A test should bind a row with an avatar and then reuse it for one without, and check for the default image. It should also bind an unparseable time after a valid one and check that the text is blank.